Clean up dead local code in the shopping cart fragment. Two dialog setup methods read the screen height into a local variable that is never used, and this clutters the code and raises unused-variable warnings. The wanted outcome is that the dialogs behave exactly as they do now, with the warnings gone.

In ShopingCarFragment, two methods build a dialog, show it, and then read the default Display to size the content view. Each computes width from d.getWidth() and height from d.getHeight(). Only width goes into the ViewGroup.LayoutParams, with MATCH_PARENT for the height. So height is a dead store in both places. The fix is to drop the height local in each method and keep everything else: the width read, the setContentView call and the findViewById lookups. I could move to a non-deprecated way of getting the display size, but that would change behaviour, so I am not doing it here.

The same sweep covers related dead expressions in the home fragments. There is the bare window attributes read, and an unused val all whose CacheManager getter call stays as a statement in case it matters. getHeight has no side effects that matter here, so removing it is inert. No new test is needed. A quick check that both dialogs still open at full width is enough.